The reservation time pickers are hard to maintain. Both the key-request screen and the trip-by-hour screen build time slots at a fixed 15-minute step written directly into the code, so changing the slot size means hunting down and editing each place, and they can drift apart. The timezone code in both screens also uses misleading names: the device's own zone is called the "server" zone, and the reservation zone is called "local" or "tzInAmerica". The slot interval should be set in one shared place, and the names should say what the values really are, without changing today's behaviour.

In KeyRequestActivity, the time-list builder loops over each hour and steps `mins` from 0 while it is below 60, adding 15 each time. Every step goes through L.getReservationTimeList and is added to both `listTime` and `newTimeList`. TripByHourFragment makes its own slots by adding 15 minutes to a Calendar. These are two copies of the same number with nothing linking them. If the reservation interval ever changes, someone will update one screen and the two pickers will disagree.

I'll read the step from an integer resource, R.integer.minutes, through getResources().getInteger in both places. A resource is better than a static constant in either class, because both the Activity and the Fragment already have a Context and neither class should depend on the other. It also lets the interval be overridden per build or configuration without touching Java. If the resource is 15, the slots stay exactly the same. The loop keeps its `mins < 60` bound, so a step that does not divide 60 evenly gives an irregular last slot before the next hour, and a step of 0 would loop forever. The resource value has to stay a positive divisor of 60, and I should check that wherever it is defined. Calling getResources() on every pass is cheap, but I may still read it once before the loop.

The naming is worse than clumsy, because it points the wrong way. `serverTimeZone` is Calendar.getInstance().getTimeZone(), which is the device zone, and `localTimeZone` is the reservation zone taken from prefs. The comment above already describes an offset of the reservation zone relative to the device zone. So I'll rename them to `reservationTimeZone` and `deviceTimeZone`, and use the same pair in TripByHourFragment in place of `tzInAmerica`/`tzInAmerica2`. The subtraction order and the getOffset(now) logic stay as they are, and so does the sign of `timeDifference`. `ssdfObj` becomes `httpDateFormat`, because it parses the HTTP Date header in English with UTC. The pattern and the zone do not change.

The two list builders end with `return (List) listDay;` and `return (List) newTimeList;`. The raw cast probably only silences or causes an unchecked-conversion warning. If the declared return types already match the element types, the plain return compiles and says more clearly what comes back. I need to confirm that the return type of the day list matches what L.getReservationMonthList produces before I drop its cast.

A test should pin the slot count and the boundaries. With the configured step, each hour should produce 60 divided by the step entries, starting at ":0" and ending below 60. Both screens should produce the same set of minutes. For the offset, a reservation zone at raw UTC−5 with DST in effect, on a UTC device, should still give −4 hours with the new names. Parsing a fixed Date header should give the expected epoch millis.